Resume offers for movies and episodes do not survive an app restart. Where a video was left off and how much of it was watched are held only while the app runs, so after a restart the player starts from the beginning and no watch progress shows. Keep both per URL across restarts.

Right now ContentRepository keeps a static HashMap from URL to a long pair of position and percent, guarded by synchronized methods. That map dies with the process, which is why the resume dialog never appears after a relaunch. Prefs already wraps SharedPreferences for the other settings the screens read, so I'll add setProgress, getSavedPosition and getWatchProgress there, keying on "position:" and "percent:" plus the URL with defaults of 0. ContentRepository then only delegates to Prefs.current(). That keeps its static API, so callers don't change. The synchronized keyword can go because SharedPreferences handles its own locking. A Realm table would be heavier than needed for two numbers per URL.

The catch is that ContentRepository has no Context. Prefs.current() must return something set up beforehand, so StubTest has to construct a Prefs on the test application before each test, and the app probably needs the same early setup. The test should play a movie, seek to 30000, tick, destroy the activity, relaunch it, and expect the resume dialog. It also needs to clear progress to 0 first, because stored values now outlive a single activity.